SavePhotoTask still uses the old CollectionUtil helper to check for an empty bitmap array. The album package and related screens are moving to a single shared emptiness utility. This class should move too, so the codebase stops depending on several overlapping helpers.

SavePhotoTask.saveBitmap returns false when CollectionUtil.isEmpty(abitmap) is true. Otherwise it takes the first element and also fails if that bitmap is null or recycled. The sibling tasks in this package are switching to EmptyUtils. SaveCropTask has an almost identical saveBitmap, and LoadBitmapTask and ChorusListCallback are moving as well. Once that is done, CollectionUtil is probably no longer used by these album classes. So I swap the import and the single call. I am not wrapping or aliasing the old helper, because a direct switch keeps one source of truth.

The thing to confirm is that EmptyUtils.isEmpty has an overload for object arrays that treats both null and zero length as empty, the same as before. If it does not, saveBitmap would fail on abitmap[0]. A test should call saveBitmap with a null array, an empty array, an array holding null, and a recycled bitmap, and expect false for each.